Every time an ExecucaoDiaTrabalho without an originalOid is updated, it gets another open-ended JornadaUsuario starting at the day's start time. Repeated saves pile up duplicate journeys. Only the first update should create that initial journey, and later updates should leave existing journeys alone.

Today beforeUpdate calls super.beforeUpdate() and then, whenever getOriginalOid() is null, constructs a new JornadaUsuario from getDataHoraInicioDia() with no end, attached to getUsuario() and this record. Nothing checks whether a journey already exists. So each save of the same working day adds one more identical open journey, and the day ends up with several overlapping entries instead of one. The condition needs to also require that the day has no journeys yet. I'll check getListaJornadaUsuario() and treat both null and empty as "no journeys". The originalOid guard stays as it is. The javadoc should also change so it says only the first journey is created.

I'm guarding on the existing collection instead of adding a separate flag. The list is the real state of the record, and it also works for days that were saved earlier. One thing I still need to look at is whether the JornadaUsuario constructor adds itself to the parent's list. If it doesn't, the guard would never see the new journey. A test should pin down three things. Two consecutive updates on a record with no originalOid leave exactly one JornadaUsuario. An update on a record that already has journeys adds none. A record with an originalOid still gets none.